Starting a podcast episode from its details page does not open the player on the episode that was picked. The player gets a resume time where it expects the season and the episode. Play should start the selected episode of the selected season, the same way the page's other content plays.

Right now DetailActivity.playPodcast takes the content, the related items, an episode offset and a resumeTime, and it forwards offset and resumeTime as the last two arguments of PlaybackActivity.Companion.launchInternal. The details fragment calls it with offset and resumeTime. For a series, though, the player has to know which season the episode belongs to as well as where it sits in that season. A resume time does not identify the episode, so the episode chosen on the page is lost. I'm changing the signature to (content, items, seasonPosition, offset). The caller in BaseDetailsFragment will pass its position along with offset, and I'll update the doc comment to match.

I prefer reordering the parameters over adding a fifth one because launchInternal is called with the same argument shape. I still need to check that its last two parameters really mean season position and episode offset. There may also be other callers of playPodcast, and with two int parameters the compiler won't catch them, so those need a look. A test should search for a radio series, open its details page, wait for the "Episode 1 of season 1" text, press Play, and confirm the player opens on that episode.